The main activity no longer builds. Its view model now exposes the toolbar, side menu, bottom tabs and socket as components and properties, and several of its getters have new names. The generated binding for activity_app also names its views differently: the drawer menu, the app bar and the connection bar's root. The subclass has the same problem with its drawer reference. I want the activity compiling again against the current view model and layout bindings, with no change in behaviour, so the app can be built and shipped.

Today the activity reaches everything through accessor calls on the view model. It uses toolbarState() for loading, account, balance, equity, currency and the screen stack. It uses sideMenuState().events() for side menu navigation, tabNavigation() for the bottom bar, and socketManager() for sessions and the socket lifecycle binding. It also calls getSelectedAccount(), getWallet() and setPromoCode(). On the view side it uses binding.navView, binding.mainAppbar and binding.connectionProblem.root. Apart from connectionProblem.root, which still resolves through getRoot(), none of these names line up with the current view model or with the ActivityAppBinding generated for activity_app. In that binding the NavigationView is navigation, the AppBarLayout is myAppBar and the drawer is drawerLayout. Its ConnectionProblemBinding exposes rootConnectionProblem as the LinearLayout root.

The mapping is mostly mechanical, but the new surface mixes properties and functions, so I have to follow it exactly. The toolbar component has setToolbarInfoLoading, setAccount, setBalance, setEquity and setCurrency. It has toolbarInfoFlow and eventFlow for the two collectors, and it keeps screenStack() as a call. Side menu events come from sideMenuComponent.navigationFlow. tabNavigation becomes a property. selectedTabFlow and visibilityFlow are also properties, while enabledState(), tabClicks(), tabReselects(), selectTab, onTabSelected, onTabReselected and shouldOpenTradingApp() stay calls. The socket becomes socketInteractor, and sessions() is still a call on it; the same object goes to bindSocketLifecycle. The account, wallet and promo-code calls become getTradingAccount(), getWalletInfo() and applyPromoCode().

One spot needs care. In resetSessionOnUi the bar is hidden through hideBar(). The keyboard visibility handler still calls tabNavigation.hide() and reads isVisible(). I still need to check that hide() really exists alongside hideBar(). If it does, I also need to know whether the two differ; if they do, the keyboard path and the session reset may not behave the same way.

The code suggests a tempting shortcut: add thin delegating accessors such as toolbarState() or tabNavigation() back onto the view model and leave the activity alone. I don't want two names for the same component living side by side, so I update the call sites directly. For the connection bar, the binding's getRoot() also returns rootConnectionProblem, so root would still resolve. I use the named field anyway so it reads like the rest of the binding usage. In the subclass, each binding.drawer.closeDrawer becomes binding.drawerLayout.closeDrawer.

Behaviour has to stay identical, and a few spots carry real semantics. Each session still collapses the app bar without animation, sets loading, and sets the account when it isn't null. Loading is cleared only by the "login", "tick" and "login_otr" branches. OTR balance and equity are still divided by 100. In the drawer code, only header 0 is removed before a new header is inflated, and onDrawerOpened reads header 0. The bottom navigation listener still returns false, so the checked item comes only from selectedTabFlow. selectDefaultAccount still runs only when getTradingAccount() is null.

For tests, I want to cover these points. A new session sets toolbar loading to true, and a "tick" with a response sets the currency symbol and clears loading. An OtrTradingAccount balance of 12345 reaches the toolbar as 123.45. setConnectionProblemVisible toggles the connection bar between VISIBLE and GONE. Selecting a bottom tab does not check the item until selectedTabFlow emits. Opening the drawer passes header 0 to onMenuHeaderOpened. A compile check of the subclass confirms the drawer rename there too.